The conversation detail screen reports its analytics under older event names: the page view goes out as a conversation-detail event, and the tap on the user row goes out as an avatar click. These should match the renamed event scheme the rest of the app is moving to. Otherwise, dashboards split or miss these events.

Right now, after loading user info and checking the blacklist, ConversationDetailActivity fires SensorsTracker.trackConversationDetail(this). The layout_user click opens the user page and fires trackAvatarClick with the "news_info" source. Other screens are switching their profile-entry taps to trackPvOtherProfile. The block list, notification follow holder and comment user view all do this, each keeping its own source string. This screen should follow that pattern. So the user row will call trackPvOtherProfile(this, userId, "news_info"), and the page view will call trackNewsInfoView(this). I keep "news_info" so the source stays consistent with the new page-view event.

The switch_black and layout_report branches do not change. I still need to check that SensorsTracker defines trackNewsInfoView and trackPvOtherProfile with these signatures. I also need to see whether trackConversationDetail or trackAvatarClick has callers left elsewhere, or can be removed. A test should confirm that opening the screen sends the news-info view event, and that tapping layout_user sends the other-profile event with userId and "news_info".